Loggers across the codebase are still declared with the `Logger2` type from the log package, though `Logs.getLogger` is the single way they are obtained. The unclear "2" name should give way to a plain `Logger` type everywhere. That keeps declarations consistent and readable, including in RemoteEngine and the analytics, connector and settings classes.

Right now RemoteEngine imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 LOG = Logs.getLogger(RemoteEngine.class)`. The same pattern repeats in FacebookEngine, Analytics, CachedDataSource, AbstractDataSource, ListViewsFactory, WidgetTab, the launcher-config classes and several configuration fragments. The type name carries a "2" suffix whose meaning is unclear, and the goal is for every call site to use `Logger` from the same package instead. This is a rename of the declared type only. The factory call `Logs.getLogger(...)` stays as it is, and no logging call changes.

I'm doing it as a full sweep rather than keeping an alias. A leftover `Logger2` would keep both names alive. I still need to check that `Logs.getLogger` returns a type assignable to `Logger`, and that no file ends up importing both names. Beyond that, a successful compile with no remaining `Logger2` references is the real check. Behavior of the log output should be unchanged.